Intent and bundle keys for recorded audio, such as the file name, length and time, are written as raw strings in several places. This includes the recording result and the code in AudioTools that reads it back. If one spelling drifts, the data is lost without any error. The keys should be shared, so writer and reader cannot disagree.

Today OnResultGot in RecordActivity builds its result Intent with literal "FILENAME", "FILE_LEN" and "FILE_TIME" keys. AudioTools reads those same literals in its constructor, writes "FILENAME" in NewAudio, and writes all three in Pack. Nothing ties these strings together. A typo on either side only shows up later as a null name, or a zero length from getInt's default. The comment in OnResultGot already says the keys must match what AudioTools reads, which is the dependency I want the compiler to enforce. I'll reference constants on Recorder for all three keys, and RECORD_MODE as well. Recorder is the object that owns the sample file and its length, so it is the natural home, better than AudioTools or the activity.

The string values must stay exactly as they are. Bundles that are already stored or in flight must still resolve. The same cleanup reaches other literals, such as the search and view keys and the type names, done in the same way. Any other reader of these extras still needs a look. A test should check that a result from OnResultGot, passed through AudioTools, gives back the same file name, length and time.